Several UI tests each carry their own private way of reading the latest toast's text. The copies differ, and one of them only reads a toast whose text sits in a view of its own, not a plain text toast. The tests should share one reliable way to read toast text.

Today MineSettingAboutTest, PhoneLoginTest and MineLocalSettingsTest each reach into ShadowToast on their own. The About test walks the toast's view for the first TextView and falls back to getTextOfLatestToast. The phone-login copy has no fallback, so a plain toast reads as null. The local-settings test uses its own find helper and forces toast.view non-null, which throws when there is no custom view. The cause is the app's ToastUtils, which puts its text in a custom view instead of the toast's own text, so each test had to work around that by hand. The Rows object already holds the shared "what a user sees" helpers, so a toast reader belongs there rather than in a new utility.

I am putting the most complete version in Rows. It returns null when no toast has shown. Otherwise it tries the custom view's first TextView, searched depth-first, and then the plain toast's text. All three tests will switch to it, and their now-unused View, ViewGroup, TextView and ShadowToast imports go. The existing assertions, the latest-version message, the wrong-code refusal and the cache-cleared message, already check the result end to end.